The main screen activity, and the countries info activity, are full of lint warnings that make real problems harder to spot. Every `findViewById` result is cast by hand even though the cast is redundant. The ad view field is declared with its fully qualified class name although `AdView` is already used by its short name in the same file. The share intent spells out `android.content.Intent` while `Intent` is used unqualified a line later. I want this code cleaned up so the warnings go away, with no change in behaviour for buttons, ads or sharing.

Right now `MainActivity` looks up its four buttons (`mWorldinfo`, `mWorldMaps`, `mEurope`, `mAsia`) and the `adView` with explicit casts. It declares `adView` as `com.google.android.gms.ads.AdView`, and in the share path it passes `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT`. The file already casts to the short name `AdView` and calls `Intent.createChooser`, so both simple names are in scope and the qualifiers add nothing. The generic `findViewById` infers its return type from the assignment target, which makes the casts redundant. That only holds if the project compiles against an SDK with the generic signature. It probably does, given the warnings, but I want to confirm the compile SDK before relying on it.

I'm keeping this to a cleanup and not touching the surrounding structure. The ad loading stays inside its try/catch, and the comments there describe a missing view or a failed load being ignored. With inference, a wrong view type still fails at the assignment, just as the cast did, so that path behaves as before. The share subject keeps coming from `com.countrypicker.R.string.app_name`, exactly as the existing comment says. I leave that reference alone because it's a separate question from this tidy-up.

`CountriesInfo` has the same redundant `(AdView)` cast in its ad setup, so I'll drop it there too for consistency. There is nothing new to unit test. A check should confirm that both screens still open and load their ads, that each main-screen button still responds, and that the share chooser still receives the same subject and body text.